Chat tests leak state into each other. Private and group chat channels created by one test are still present when the next test starts, because the chat service's singletons live across tests. Each test should begin with no leftover channels or room subscriptions, so results do not depend on test order.

The shared test setup already closes the WebSocketManager connection, starts and resets the ChatServer, and clears the Cocos2dxEngine answers. But ChannelManager is a singleton too, and nothing clears it. Channels from an earlier test stay in memory, and probably also their room memberships in WebSocketManager. A later test can then see stale private or group chats, or rejoin rooms it never asked for. Resetting the server alone does not fix this, because the stale state is on the client side.

I plan to go through ChannelManager.getInstance().getAllMessageChannel() and remove each channel with deleteChannel. I will also call leaveRoom with its channelID, so the socket manager forgets it as well. I prefer this to adding a reset method to the production singletons, because it reuses calls that already exist. I still need to check that deleteChannel does not change the collection that getAllMessageChannel returns while I iterate it, or a ConcurrentModificationException could occur. I also need to check that leaveRoom is harmless after close(). A regression test should create a group chat in one test and confirm that a following test starts with no message channels.